Photos captured on the AR edit screen are saved only to a private app file and passed to the result screen. They never appear in the device gallery, so users cannot find the picture afterwards in their photo app. A captured AR photo should also end up in the gallery with the same bytes as the saved file, as the processed photos from the album flow do.

In the render callback of ArEditActivity, after faceRenderer.draw, a pending capture clears takePhotoPending, reads the frame with GlUtil.readBitmap at the surface size, writes it as a JPEG to photoPath through BitmapUtils.saveBitmap, and posts PhotoSavedTask to the main thread. Nothing publishes that file anywhere else. The loading flow's InitTask is getting GalleryUtils.saveToGallery on its export path, and I want the capture path to use the same helper so both flows behave alike. I will not write a second MediaStore insert here.

The call goes right after saveBitmap and before PhotoSavedTask is posted. That way the file is complete when it is copied, and the gallery entry exists before the result screen opens. It runs on the GL thread, which is fine for file I/O. Because the flag is cleared first, each click still inserts exactly one gallery image. I should update the comment to mention the gallery. The test should catch what goes to the MediaStore images URI and assert that its bytes match the file at photoPath. ArTestSupport can provide a helper for that, which the album-loading test can share.